The UI components in the mail app's common and container packages still use an older theming and resource layer. That means the MailTheme wrapper, ResourceIds indirection for strings and drawables, and component-specific color names like checkedTrack, uncheckedTrack, thumb and label. They should use the app's shared theme (NMailTheme) and its semantic color and typography tokens, and reference resources through the app's R class. This keeps the switch, picker and mail list items consistent with the rest of the app. It also lets the old layer eventually go away.

CustomSwitch currently animates its track between CustomThemeAccessor.colors.checkedTrack and uncheckedTrack. It colors its on/off label with colors.label in typography.body7, and paints the thumb with colors.thumb. It gets the on/off strings from ResourceIds.StringIds, and its two previews wrap it in MailTheme. These are per-component names. Sibling composables (CustomPicker, MailItemTitleLine, MailListItemNoSender) are moving to the shared semantic palette at the same time, so leaving this switch on the old names would keep the old theme surface alive.

I map each old token to the semantic one that matches its role. The checked track becomes accent, the unchecked track becomes disabledBackground, the label text becomes labelText in sub1, and the thumb becomes contrast. The strings become R.string.on and R.string.off, and the previews use NMailTheme. I import R and NMailTheme explicitly. I keep the 200 ms tween, the 8.dp label padding and the 22.dp thumb exactly as they are. The layout and animation stay the same; only the look follows the theme.

What needs watching is whether the new tokens look right in both light and dark. The @PreviewLightDark previews for checked and unchecked are the quickest check. I also need to confirm that sub1 is close enough to body7 that the label still fits beside the thumb. A screenshot test of both states in both modes should lock this in. The other converted files and any leftover ResourceIds users still need a pass to confirm they compile against the new accessor.